On the teachers' partnership page, tapping a link inside the web content does nothing useful: the page just reloads its own content. A tapped link should open its address in the web view, so users can follow links such as the partner application.

In TeachersPartnershipActivity, the WebViewClient's shouldOverrideUrlLoading ignores the request. It calls loadDataWithBaseURL with the same data.content and returns true, so every tapped link just redraws the current article. I'll make it load request?.url in the web view and still return true. That keeps navigation inside this web view rather than handing the link to some other app. Returning false would likely have a similar effect, but an explicit loadUrl is easier to pin down in a test. One edge case is a null request: toString() on a null url gives the text "null". That is worth a second look, but the framework should always pass a request.

The TeacherTest case already checks that the partnership page renders and that the apply button sends the right address. I'll extend it after the render check. It should pull the WebView's client through the Robolectric shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest for the backend's /partner/apply. It should then assert that the shadow's lastLoadedUrl equals that link. The existing apply_registration check stays as it is.